In the chat screen, tapping a user who is already a friend and choosing "remove" unblocks them instead of removing the friend, and for a blocked user "remove" removes a friend instead of unblocking. Each choice should do what the user picked. The profanity filter loop also needs to build against the profanity list's element type, so that outgoing chat is still filtered.

The user-tap handling in ChatSubAcvitityTemplate picks a dialog by whether selectedUser is in FriendManager.getFriendList() or getBlockList(), and passes a listener to showTwoLineDialog. The listeners are crossed: both friend-list branches pass unblockListener, and the block-list branch passes removeFriendListener. So "remove" on a friend does an unblock, and on a blocked user it removes a friend. The fix is to pass removeFriendListener in both friend-list branches and unblockListener in the block-list branch. I change only the listeners. The message keys, where the friend case uses chat_activity_in_block_list and the block case uses chat_activity_in_friend_list, have unclear naming and their texts still need a separate look. A test should check that confirming on a friend calls removeFriendListener and confirming on a blocked user calls unblockListener.

The profanity loop reads GameRequests2.profanityList as CharSequence. The list is probably a raw collection, so the for-each does not compile that way, much like the raw Iterator uses being typed elsewhere. Typing the list itself is more work than this fix needs, so I iterate over Object and cast each element to CharSequence for String.replace. A non-CharSequence entry would throw ClassCastException. Each match still becomes a single "*", which a test should confirm.